The web service layer exposes several services that do nothing. The show campaign upload, contact data retrieval and voting services send no request at all, and the market file download, survey upload, banner download and file index download services are empty and serve no purpose. Callers who use them get silent no-ops. The working services should actually reach the server, and the dead entries should be removed from the factory so nobody depends on them by mistake.

Right now WebServiceFactory hands out market file download, survey upload, banner download and file index download services. It gets each one from WebRequestServiceFactory, which returns an empty anonymous implementation that never touches the AndroidHttpClient. Show campaign upload, contact data retrieval and voting are also empty. File download and database update already build a path from the configuration and call httpClient.get. The empty services are easy to miss because they compile and look real. I want to keep the three that have a use and give them real requests. Show campaign upload gets its URL from the request URL builder. Contact retrieval formats "contact.retrieval.path" with the show code and the UTF-8 encoded user ID and badge number. Voting posts a form body of type, id and user to "vote.path", with each value encoded. Implementing the four dead ones as well makes no sense while nothing needs them, so I'm deleting them and their imports here instead of leaving stubs.

Other code may still call newMarketFileDownloadWebService, newSurveyUploadService, newBannerDownloadService or newFileIndexDownloadService. I still need to check that, along with the interfaces themselves. GetRequestFactory also gains a plain get pass-through. Tests should pin down the exact path each service requests, that reserved characters in IDs are encoded, and the exact voting POST body.